The vintage details screen relies on helpers with unclear names for three jobs: finding the user's cellar entry with the highest count, and deciding whether a locally corrected wine name or vintage year is empty. That makes the title and cellar-count logic hard to read and maintain. These helpers should have clear, descriptive names, and the screen's behaviour must stay exactly the same.

Today the screen calls `d.d.b.a.a_2.S` to run the cellar query. That query matches the user's rows with `Cellar_count` greater than 0, orders them by `Cellar_count` with " DESC", and passes 1, probably as a limit, to get a single `UserVintage` whose count is copied onto `userVintage`. When building the title, it calls `a_2.z` and `a_2.x` to decide whether the local corrections carry a wine name and a vintage year. If the year is missing, it falls back to `vintage.getYear()`. The names say nothing about intent. The other query code I'm touching already goes through `app.util.AppUtils` (for example `currentUserCondition`), so I'm giving these helpers meaningful names there: `orderedUnique`, `isWineNameEmpty` and `isVintageYearEmpty`. Call sites keep the same arguments and the same negations.

This is meant to be a pure rename, so semantics must carry over exactly. That includes what "empty" means for a null versus a blank string, and whether `orderedUnique` returns null when no row matches; the cellar branch depends on that null check. I still need to check any other callers of the old helpers.

Tests should pin three things. The corrected name and year are used when present. The vintage's own year is used when the corrected year is empty. The cellar count comes from the row with the highest count.